The fitness entry on the index page is meant to read 健身计划, but FitnessPlusTest still looks for a tile labelled 健身+. The tests need to open the screen through the label users actually see, so the suite keeps covering the fitness course screen.

The `fitness(String... ids)` helper creates a new user and gets the index ready. It records a play for each id through `ActionDispatcher.recordPlay` and waits until the recorded count equals `ids.length`. It then calls `open(index, "健身+")`, casts the result to `FitnessPlusIndex`, and waits until the recycler has tiles and holds focus. `open` probably matches the tile by its visible title, so the string has to match what the index renders for the fitness entry. That entry is 健身计划, so I change the lookup string and the javadoc to match.

I could look the screen up by class or id instead. But the helper is written to act like a user picking the labelled tile, so I keep the text match. Any other test that still uses "健身+" needs a look too. The `ActionDispatcher` play-list change is separate behaviour. What these tests must pin down is that opening 健身计划 lands on `FitnessPlusIndex` with a course tile focused.